Several fragment view binders, including the one for the drivers search screen, don't line up with the ButterKnife library the app uses. They implement, import and call library types and methods under short names whose meaning is unclear (`a_2`, `b_2`, `c_2`, `finder.b`). As a result the views and click handlers on these screens can't be relied on to bind. I want every affected binder to use the library's real binder interface, finder and debouncing click listener. That way the screens compile and behave the same as before: cancel button, chat badge, menu icon, radar animation, map and search label.

Today this binder declares that it implements `c_2<T>`, and its `bind` and `InnerUnbinder` take a `b_2` finder. Required views are fetched through `finder.b(source, id, description, Class)`, and click handling uses anonymous subclasses of `a_2` that override `doClick`. The intent is clear from the arguments and the description strings. `b` is the typed required-view lookup, `c_2` is the view-binder contract, `b_2` is the finder, and `a_2` is the debouncing click listener. The names themselves are opaque, though, and I don't expect them to resolve against the ButterKnife package the project depends on.

The fix is to point each reference at the library's own names. The imports move from `butterknife.a` to `butterknife.internal`, using `ViewBinder`, `Finder` and `DebouncingOnClickListener`. Every `finder.b(...)` becomes `finder.findRequiredViewAsType(...)`, and the arguments, ids and description strings stay exactly as they are. I could instead add small adapter classes carrying the short names, but that would keep the unclear names alive and hide a mismatch with the real API. Renaming at the call sites keeps the binders reading like ordinary ButterKnife binders.

The same pattern appears in the binders for `OrderPaymentFragment`, `OrderChildSeatFragment` and `OrderStopListFragment`, and probably in other binders too. I'll apply the same substitutions to all of them so no file is left on the old names. In all of these the `finder.a(...)` calls for clickable views, and for casting the found view back to the field type, stay untouched. I still need to confirm that `a` resolves on `Finder` in the library version we build against. If it doesn't, those calls need the same treatment. The `doClick(View)` override signature stays as it is, so it has to match what `DebouncingOnClickListener` declares as abstract.

A few details need care. `mChatNewMessageView` and `mIvNavMenu` are fetched as a plain view for the click listener and then fetched again from that view and cast, and that two-step flow has to survive the change. In `OrderPaymentFragment` the constructor's `target` is not declared final but is used inside the anonymous listeners. That relies on effectively-final capture, which is fine as long as nothing reassigns it. The unbinder fields such as `chatNewMessageClickView` and `ivNavMenuClickView` still have to be set so that unbinding can clear their listeners.

For tests, I want a test that binds `DriversSearchFragment` against its layout and checks that `mBtnCancel`, `mLavRadar`, `mMapView`, `mTvDriversSearchLabel`, `mChatNewMessageView` and `mIvNavMenu` are all non-null. It should also check that clicking the chat view and the menu icon calls `onChatMessagesClicked` and `onMenuClicked`. A second case should remove a required view and check that binding fails with a message naming the field, for example "field 'mBtnCancel'". A quick double click should probably fire the handler only once, which shows the debouncing listener is really in use.